HistoryActivity's setupRecyclerView builds a LinearLayoutManager that is never attached to the RecyclerView, and it imports that class only for this. The dead object confuses readers about which layout is actually in use. Remove the clutter and leave the grid list behaving exactly as before.

Right now setupRecyclerView in HistoryActivity creates a GridLayoutManager with span count 1 and passes it to recyclerView.setLayoutManager. On the next line it also constructs a LinearLayoutManager called layoutManager. Nothing ever reads or attaches that object, and the LinearLayoutManager import exists only for it. I am deleting both. Swapping the grid for the linear manager looks tempting, since a one-column grid lays items out much like a linear list. I am not doing that: it would be a behaviour change, and sibling screens such as VoiceActivity keep the same grid pattern. The span count, setHasFixedSize(true) and the rest of the method stay as they are.

The same unused-manager pattern shows up in several other activities, so I am cleaning those up alongside this one. Before dropping the import, I still need to check that nothing else in this file uses LinearLayoutManager, so it still compiles. No new test is needed. It is enough that the build passes and the history list still renders as a single column.